The tail of the group-file click handler is harder to read than it needs to be. The loop variable has a meaningless name, and the final notification goes through two single-use locals. I want it tidied without changing behaviour: the group's selected state, its icon, and the path passed to the listener must stay the same.

After a tap, the handler marks the group selected and sets the axzp image on ivTranRecordItemSel. It then walks group.fileItems, and if any item is unselected it clears group.selected and switches to aweixzp. The loop variable is called item1, which says nothing. Last, it stores the group adapter's itemClickListener and the tapped item's path in locals, only to call onRecordSelected(path) once. I'm renaming item1 to fileItem and collapsing the notification into a single chained call on provider.getGroupAdapter().itemClickListener with fileAdapter.getItem(position).path.

I'm not restructuring the loop, for example by breaking early. It isn't needed here and would mix a logic change into what should be a pure readability pass. Evaluation order is unchanged: the listener is still fetched before the path, and a null listener would still throw. The comment about the path being passed whether the tap selected or deselected it stays, and nothing else in the class needs to change. A test should check that a group's selected flag and icon follow its items, and that onRecordSelected gets the tapped item's path.